When a PT-specific web service info path is configured, the service registry still loads XML service definitions from the general system service path, so PT-only services are never registered. Also, when building a service fails and ids are case-insensitive, the broken entry is not cleaned out of the service map. Both should behave correctly.

Today `loadAllServiceInfo` lists `.xml` files from `JexSystem.getServiceInfoPath()`. That ignores the PT system's own `_strWebServiceInfoPath`, so a directory configured only for PT is never scanned. I want the registry to go through a PT-level path lookup. That lookup should prefer the PT path when it is set and probably fall back to the system path when it is blank, so existing setups keep working.

The second issue is in the error handling when a service info is built. Both the `JexException` branch and the generic `Throwable` branch call `_mapService.remove(strId)` with the raw id. When `isServiceIdEqualsIgnoreCase()` is true, entries are probably stored under the upper-cased id, so removing by the raw id leaves a stale half-built entry behind. I apply the same upper-casing before the removal in both branches. A test should point `_strWebServiceInfoPath` at a temporary directory holding one service file and assert its id appears in `getJexServiceInfoKeys()`. It should then reset the field and redeploy, so other tests still see the default path.